Several HTTP helpers fail on ordinary usage. Platform auto-login should work when the login endpoint is configured for GET, not only POST. A GET through HttpGsonResponseUtils that is handed a servlet response should return a successful result without writing anything into that response. The GZip filter should compress a body written through several writer calls as one whole, and pass through output stream writes unchanged without claiming gzip encoding.

The login test helper always sets the HttpLogin method to "POST", so a GET-configured login is never exercised. I suspect the login path builds its request as if every login were a POST. I'm giving platformLogin a method argument rather than adding a second helper, so the same flow covers both. The failing attempt stays on POST and the successful one uses GET. The test then checks that a later session call and a POST through postPtEbRst still reuse that one login, with the login counter at 1. The helper now declares IOException, because setting up the login can throw.

For HttpGsonResponseUtils.get with a response argument, the test asks for state 0 from "/echo" with "a=1" and an empty body in the passed response. That pins down that the helper does not copy the result into the caller's response. What it currently writes there still needs a look.

In GZipFilterTest the servlet now writes its JSON in two writer calls, and the test expects the full decompressed string. That catches a wrapper that compresses each write separately or loses part of the body. A "/stream" path writes raw bytes through getOutputStream. Even with "gzip" accepted, the test expects no Content-Encoding header and the plain text "plain". The filter wrapper probably needs to handle the output stream path apart from the writer path.